On the Edit tab, the four tool buttons (video speed, tailor, music and split) are meant to ask for storage permission and then open the video chooser in the right mode. Today that request goes through a permission helper whose class and method names are unclear, so nobody can tell what it does or whether it runs. We need these taps to reliably request WRITE_EXTERNAL_STORAGE through the project's standard permission utility, then set the chooser mode and open it once the permission is granted. The Edit tools must work end to end and be testable.

In `EditFragment`, each of the four cases in the click handler (`ivVideoSpeed`, `ivVideoTailor`, `ivVideoMusic`, `ivVideoSplit`) builds a request with `t.x("android.permission.WRITE_EXTERNAL_STORAGE")`. It attaches an anonymous `t.f_2` whose `onGranted` sets `ChooseVideoActivity.selectVideoType` (1, 3, 4 and 2 respectively) and starts `ChooseVideoActivity`, then fires the request with `z()`. The comment above the switch notes that the chooser reads its mode from static fields, so the field has to be set before `startActivity`. That ordering sits inside `onGranted` and is correct as it stands.

The problem is the helper. `t` comes from `e.b.a.b`, and what `x`, `n` and `z` mean is unclear. The shape (a static factory taking permission strings, a callback setter, a fire method) matches `PermissionUtils` from `com.blankj.utilcode.util`: `permission(...)`, `callback(...)` and `request()`, with `SimpleCallback` as the callback type. I'm going to switch to that readable API. Keeping `t` would leave code nobody can reason about, and it probably doesn't line up with the utility library the rest of the project builds against. I'll map it one to one: swap the import, change each local's type to `PermissionUtils`, use `permission` in place of `x`, `callback` with `new PermissionUtils.SimpleCallback()` in place of `n` with `t.f_2`, and `request` in place of `z`.

I'm deliberately not folding the four near-identical blocks into a shared helper. That is tempting, but it is a separate refactor, and a mechanical swap keeps the behaviour easy to compare case by case. The `onGranted` bodies stay exactly as they are, including the static assignments before `startActivity(new Intent(mContext, ChooseVideoActivity.class))`. I still need to check that the existing overrides in each anonymous class match what `SimpleCallback` declares, because any method that no longer overrides will fail on `@Override`. I also need to confirm that the utilcode dependency is on the build path, and to check whether other fragments or activities use the same `t` helper and need the same change.

On edge cases: when the permission is already granted, `request()` should probably call `onGranted` directly without showing a dialog, so the chooser opens straight away. When it is denied, nothing should start. I won't change the denied path's behaviour.

The test should work the way the app does. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and provides a media store with a few ffmpeg-generated videos. It then builds `HomeActivity`, selects the tab labelled "编辑", clicks each tool id, and asserts that the next started activity is `ChooseVideoActivity` and that `selectVideoType` has the value for that button. That covers both the permission wiring and the static-field ordering.